The ride, shop and staff building classes each have a static method named as though it returned a footprint size. It actually returns the entity's kind code: 3 for the carousel ride, 4 for the shop tile and 14 for the staff building. Every caller uses it as a type tag, for `accepts` checks, comparisons against parsed type fields, map lookups and tutorial actions. The name misleads anyone reading those call sites. I want these accessors named for what they return, in line with how the theme building already exposes its kind, with no change in behaviour.

Today `CarouselRide.getFootprintSize()` returns 3, `ShopTile.getFootprintSize()` returns 4 and `StaffBuilding.getFootprintSize()` returns 14. None of those numbers is used as a size anywhere I can point to. In `GameHud` the value goes straight into `scene.accepts(...)`, and when that passes the scene is cast to `CarouselRide`. A kind tag is exactly what gates that cast. `LevelLoader` compares `parkUpdate.type` against it to pick an update path. `ParkManager` maps a switch case to it, next to `ThemeBuilding.getThemeKind()`. So the method is a kind code with the wrong name, and a reader who takes the name at face value will misread every branch.

The codebase already has a convention for this: `ThemeBuilding.getThemeKind()`. I follow that pattern and give each class a per-class static accessor named for its kind: `getRideKind`, `getShopKind` and `getStaffKind`. I could instead introduce shared constants or an enum for the type codes. That would be a larger restructuring, touching every place that stores or parses these integers, including values read from level data and server responses. A rename keeps the returned integers identical and keeps the change mechanical.

Because the method bodies stay the same, behaviour does not change. The sensitive spots are the ordered checks. `LevelLoader` notes that the first matching branch wins, and `Building.load` assigns `category` 1 or 2 by the same ordered tests. Those orders stay as they are. The `UnlockRequestTask` endpoint string still picks "shopmenu" when `menuType` equals the shop kind, and "ridemenu" otherwise. `CompleteNurtureRequest` has a call to the shop accessor whose result is discarded. I rename it as is and leave its odd shape alone, since that is outside this change.

The rename spans several classes: `GameHud`, `LevelLoader`, `ParkManager`, `CompleteNurtureRequest`, `Building`, `Guest`, `TutorialScript` and `UnlockRequestTask`, plus the three defining classes. In `GameHud` there are several carousel checks across `update()`, the close path and `render()`, plus one staff check while building the HUD. I also want a project-wide search for any remaining `getFootprintSize` references. Anything left over will probably fail to compile, which is a useful backstop.

While in `GameHud`, I also correct the doc comment on `update()`. It says the method returns the tint of the pressed button. The caller is really getting an event for the press, so I'm rewording it to say "event". The 0xfffffe "none" sentinel and the note that left-panel presses take priority stay as they are. This is a comment-only fix.

For testing, the useful thing to pin down is that the three accessors still return 3, 4 and 14. The rest follows from that: `accepts` results, the `LevelLoader` dispatch, `Building.load` categories, `Guest` map lookups via `GameMap.findItem`, and tutorial `queueAction`/`lockAttraction` arguments. A small test asserting those return values, plus one confirming a carousel scene still passes the ride-kind check in the HUD path, would catch an accidental value swap during the rename.